The robolectric test harness can start the app and reach the home screen, but it has no way to recreate the home activity the way a rotation does. Because of that, tests cannot check how screens and open dialogs behave after a configuration change, such as the sport filter being open during recreation.

Right now AppHost.start builds MainAppActivity, takes the intent it starts, builds HomeActivity from that intent and keeps the controller in home. After that there is nothing that tears the activity down and brings it back with saved state. I want a recreate function that takes the current controller, runs it through pause, stop and saveInstanceState into a fresh Bundle, then destroys it. It should then build a new HomeActivity from the old intent, set it up with that bundle, store it in home and return it. This mirrors what the framework does on rotation. I prefer it to Robolectric's own recreate because holding the bundle explicitly makes the save and restore path obvious, and home stays the single reference that later tests use.

The first user is a prematch test. That test opens the sport filter, recreates the screen, and asserts the restored dialog is gone and that the filter still opens and applies from the page. The dialog probably needs defaults and a dismiss on restore for that test to pass.